Our paged list sources are built on two different base helpers, and even those built on the same one use different type parameters and argument names. They also send request fields as snake_case `room_id` instead of `roomId`. All paging sources should follow one consistent style.

RoomNobleUsersPagingSource currently extends RouteConfigRemote<List<NobleUserInfo>>. It passes an executeRequest lambda that calls getNobleUsers with RoomNobleUsersRequest(room_id = ...). A getData lambda pulls response?.data out of the nullable RoomNobleUsersResponse, falling back to an empty list. Other sources use RouteConfigRemote with either executeRequest or a pageFetcher argument, or use an older BlockPagingSource with requestPage and extractList. So there is no single contract.

I'm moving everything onto BlockPagingSource with two type parameters, the raw response and the item, so that the extractor's input is typed as the actual response. For this file that is BlockPagingSource<RoomNobleUsersResponse, NobleUserInfo>, with block and extractor. The null-and-empty fallback stays. The request field becomes roomId, so the request class and probably its serialized key need checking, to make sure the wire name is still what the server expects. A test should confirm that a null response gives an empty page and that the room id reaches the request.